The game card's date label ignores whether a match's kickoff time is confirmed. Unconfirmed fixtures show a date and time that look as final as confirmed ones, which can mislead fans. The label should reflect the confirmed status alongside the start and end times.

In GameViewHolder's bind path, labelFour is filled by DateExtensionsKt.formatMatchDate from calendar.dateTime and calendar.endDateTime only. The calendar item also has a confirmed field, and the label never reads it, so an unconfirmed kickoff is rendered exactly like a settled one. The fix is to pass that flag into the date formatting. I'll point the label at a formatMatchDate overload in com.renravo.bremen.extension.TvGapsKt that takes dateTime, endDateTime and confirmed. This keeps the holder as a single formatting call and puts the wording decision in one place. The kickoff sort key from toComparableDate stays the same.

Edge cases are a null dateTime or endDateTime and a null or false confirmed value. The overload has to handle each of these without crashing. Other callers of the two-argument formatMatchDate probably need a look so match dates don't drift between screens. A test should pin the label text for confirmed and unconfirmed fixtures, with and without an end time.